In the bulletin list, a thumbnail that finishes downloading after the list has been refreshed or changed can land on the wrong bulletin. Worse, if the list has been emptied, the screen can crash. Each downloaded image should attach only to the bulletin it was requested for, and should be dropped if that bulletin is gone.

Right now, when BulletinList queues a thumbnail through ImageDownloader.ImageVO, it passes the loop index i. The handler then treats msg.what as a position and calls list.get(msg.what) directly. The download runs asynchronously. If a refresh clears or reorders the list in between, that index points at a different ContentData, and the bitmap is attached to the wrong row. If the list has shrunk, the index is out of range and the call throws. The index is only valid at the moment the request is queued.

I'll pass data.contentID as the tag instead. In the handler I'll search the list for the entry whose contentID matches msg.what, and return early if none does. This assumes content IDs are unique within a list, which they probably are. A linear scan is fine for a list of this size.

BulletinListAdmin and MainList queue images and handle them the same way, so they need the same fix. That includes the call sites that insert a new post or replace a single image.

A test should queue a download, clear or reorder the list, and then deliver the message. It should confirm the bitmap attaches to the matching contentID, or is ignored without a crash when that bulletin is gone.